The permission module's icon-loading helper is named IconLoader2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. I want it to have a descriptive name that shows it loads the module's icons, with every user in the module and its tests updated so the build still compiles.

PermissionsNode imports com.alvino.permission.IconLoader2 and calls its static loadIcon in a static initializer to set normalIcon and expandedIcon. The same helper is used across the permission module: root and leaf nodes, DatabaseObjectNode.getIcon, wizard pages, the document extension, the library, NodeDocument and its test, and GrantPermissionDialog. The dialog also flips the static enabled field. The only problem is the name. It does not say the class loads this module's icons, and the suffix hints at some other loader.

I plan a plain rename to ModuleIconLoader and keep loadIcon and enabled exactly as they are. Adding a wrapper or alias would leave two names for one thing. In this file that means changing the import and the two calls in the static block. Every other caller gets the same treatment, including NodeDocumentTest, whose assertSame against loadIcon("") should still pass if the loader keeps its current behaviour. Files that reference the class from inside the package have no import line and need only their call sites renamed. I still need to check for reflective or string references to the old name.